When the remote panel names no interstitial network, or one the loading screen doesn't support (for example "unity"), closing the subscription offer leaves the user stuck on the loading screen. It should open the main screen instead, so users are never stranded on loading because of ad configuration.

The loading activity picks an ad adapter with a switch on the panel's interstitial type. Only known types have cases, and there is no default. An empty or unrecognised type therefore loads nothing and never reports back, so the flow that leads to MainActivity never runs. The later step that shows the interstitial has the same kind of gap. Its outer branch falls back to goToMain, and its try/catch does too. But when the inner condition fails, probably because no interstitial is ready, nothing happens at all. I want a default case that calls onInterstitialFailed, so unknown types take the existing failure path and I don't duplicate navigation logic. I also want an else that calls goToMain, so every branch ends on the main screen.

While I'm here, ConfigTask logs ex.getMessage(), which can be null and loses the stack trace. Passing the exception itself is better. A test should open a panel with an empty interstitial type and one with "unity", close the offer after the delay, and assert that MainActivity is started.